DowngradeableSafeParcel refers to its SDK-retention annotation and its parcelable base class only through short, unclear package-path names like k.j.b.c.h.s.a and k.j.b.c.h.x.r0.a. Sibling classes use the same names. This makes the class hard to read and to keep consistent with the rest of the common library. It should refer to both by their proper, readable names, with no change in behavior.

Right now DowngradeableSafeParcel extends k.j.b.c.h.x.r0.a and marks the class and its members Q0, f0, X0, q1 and w1 with @k.j.b.c.h.s.a, each written inline as a fully qualified name. Nobody can tell from that what the base class or the annotation is. Related classes like StatsEvent, FavaDiagnosticsEntity, Status, BinderWrapper and DynamiteApi use the same pattern, so I'm moving them together. The annotation becomes KeepForSdk from com.google.android.gms.common.annotation, and the base becomes AbstractSafeParcelable from the safeparcel package, both imported normally. I'm not keeping the inline-qualified style anywhere; I'd rather have clean imports than more long paths.

Method bodies, the d0 lock object and the a flag stay as they are. So do the declared interface ReflectedParcelable and the static helpers. I still need to check that the new annotation and base class really exist with matching retention and the same abstract contract, so that subclasses and keep rules behave the same. Since nothing at runtime changes, a compile plus the existing tests should cover it. Parcelling a subclass round-trip and checking w1 after q1 would pin that down.